The accessors on DocumentInfoTable carry placeholder names such as getLowerIntB, getStringG and getBooleanL. Nothing in these names says which annotation property each field holds, so anyone reading AnnotationPropertyWriter has to trace slot offsets by hand to check that, say, id 2 really comes from the right field. I want every accessor whose meaning is not yet known to be named after the property id it supplies, and the two fields whose role is clear to get descriptive names. Reading behaviour must not change. The goal is that mis-wiring between a property id and a field can be spotted at a glance.

Right now DocumentInfoTable exposes each field through a getter that looks up a slot with fieldOffset and reads a short, int, long, float, byte, string, struct or vector length. If the field is absent, the getter returns a type default: 0, 0L, 0.0f, false or null. The names follow no scheme I can use. Some use a "Lower" prefix plus a type and a letter, and others a bare type and a letter. A few, like getSecondWideStruct and getIdStruct, only name the return type. Nothing in any of them tells me what the value means.

That gap shows up in AnnotationPropertyWriter.writeProperties, which maps these getters onto numeric property ids. The letters suggest an order the ids don't follow. Slot 84 (getStringC) feeds id 5, while slot 86 (getStringD) feeds id 4. getStringG feeds id 2, and getNameB feeds id 3. An accidental swap would look the same as a correct line, so review catches nothing. The only fact the code actually states about most of these fields is the property id they feed. Naming each getter after that id puts the same n in setValue(n, ...) and in the getPropertyN() it reads, and a mismatch becomes obvious. Examples are getProperty0 for the long at slot 10, getProperty20 for the string at slot 12, and getProperty8001 for the IdStruct at slot 136.

I considered giving everything descriptive names, but I don't know what most of these fields mean. Guessing would be worse than an honest id-based name. Two fields are exceptions. Slot 26 returns a vector length, and the doc comment on the walker already refers to "the vector in slot 26", so I'm naming it getViewTableCount to match the existing count naming, like getPointListCount. The int at slot 124 is what the writer's comment calls the media options, so getMediaOptions fits. I also thought about replacing the getters with an id-to-offset lookup table, but that would change types and call shapes. A plain rename keeps the accessors exactly as they are.

The bodies need to stay byte-for-byte the same. That means the same fieldOffset slot, the same buffer read, the same default, and the private overloads that accept a reusable struct renamed together with their public twins. The vector getter at slot 26 still returns a count, not a value. The boolean getters still treat any nonzero byte as true. The doc comments stay with the methods they describe.

Every caller has to move with the rename. AnnotationPropertyWriter is the obvious one, including the type switch further down where ids like 2000 and 101 are read for INK. Other users of these getters probably exist and still need a look. Since this is a rename, the compiler will flag any I miss. I also need to confirm that each id-based name matches the id its caller actually passes to setValue, especially the ones used only inside the type branches, such as 1001, 1002, 1005, 4000, 7000, 7002 and 8002.

For tests, I'd build a table that puts a distinct value in every slot, run writeProperties, and assert each property id receives the value from its intended slot. That pins down the id-to-slot mapping the new names now promise. A second case should leave the fields absent and check that the defaults (0, false, null) still come through unchanged.